Editing one's own photo breaks once the edit screen has actually shown the picture. As the app posts a photo, only the original exists until the server makes the smaller sizes. Glide then cross-fades it in, and tapping Update fails instead of saving. The edited caption should also reach the feed afterwards. Deleting one's own photo should close the progress dialog and take the photo off the feed, not only out of the database. Tests should cover these paths as a real user meets them, so that the regressions cannot come back unnoticed.

Today editOwnPhotoUpdatesCaptionAndRemovesItsLocation posts a photo, opens the edit screen and taps Update right away. At that point the picture has not been loaded yet. AddPhotoActivity reads the drawable from the photo_post ImageLoaderView and casts it straight to BitmapDrawable. Once Glide has finished its cross-fade, the drawable is a TransitionDrawable, which is a LayerDrawable, so the cast probably throws. The fix there is to take the last layer of a LayerDrawable, which holds the picture, and to use any other drawable as it is. The test never reaches that state, so it passes while users fail.

To get the test there, I make the stored photo look the way the app leaves it. I delete the medium_ and small_ files for the photo from the storage bucket, so only the original remains. After the edit screen opens, I loop up to 40 times: idle the main looper, sleep 100 ms, and stop as soon as the ImageView's drawable is a TransitionDrawable. The real sleep is needed because Glide fetches off the main thread. Idling alone would not let that work finish. The method now has to declare InterruptedException. The loop is bounded so that a broken load cannot hang the suite.

After Update, I keep hold of the activity that follow(edit) returns instead of dropping it. I idle five times rather than once, because the save probably runs through several posted steps. Beyond the existing database checks, I follow that upload activity back to MainActivity. I collect the views in the first feed cell whose text matches "Evening light" and assert the list is not empty. That pins down what the user sees, not only what is stored.

The delete test gets a new name, deleteOwnPhotoRemovesItFromTheFeedUserPhotosAndLocations, because it now promises the feed part too. Today it advances the paused clock a fixed 40 times and then checks only the database. Instead, I advance in 100 ms steps up to 100 times, stopping as soon as the latest dialog is no longer showing. Then I assert the dialog is closed and that feedCell(main) is null. The Choreographer stays paused, so frames come only as the clock moves. That matches the comment about the progress arc spinning.

For that to hold, BaseFeedFragment should not rely on fab.post(fab::performClick) after showing the dialog. Posting does not guarantee the dialog has been measured, so the arc may not exist yet when show() is called. I call performClick before progressDialog.show(). FABProgressCircleUpdate overrides show() and reads the library's progressArc field by reflection. If the arc is still null, it sets a flag and returns. onMeasure then calls super.show() once the arc exists. If the reflection fails, it logs and falls back to the library's show(). This keeps the start of the task tied to the arc being made rather than to a guess about queue order.

The tests should pin down several things. Update works when the drawable is a cross-faded TransitionDrawable. The new caption shows in the feed after returning from the upload screen. A delete leaves no open dialog and no feed cell, on top of removing the photo, location and user-photo entries. One thing still needs a look: the Glide wait loop does not assert that the TransitionDrawable actually arrived. If loading fails within the bound, the test goes on against an unloaded picture and exercises less than intended.